The master home screen, like other screens that show remote pictures, no longer builds against the current shared image-loading and base modules, because the image call it uses is gone. The master's header photo and the extra online-consult service icon must load and display as before, with the same placeholder pictures, so the app builds and these screens look unchanged.

In the master home screen, once the master data arrives, I fill headImage from getHome_img() with lingji_news_default_pic as the placeholder. For the one master id that gets the extra consult section, I fill the service icon view from getOnline_service_icon_url() with lingji_default_icon. Both go through mmc.image.ImageDownloader.getInstance().loadImage(context, url, imageView, placeholderRes). The downloader now probably offers only displayImage with the same argument order, so every loadImage call fails to compile. The smallest fix is to switch to displayImage and keep each context, URL, target view and placeholder as it is. I prefer that to a local wrapper or a different image library, since every other screen calls the downloader the same way.

The same rename has to happen everywhere: order detail attachment photos, evaluation and master list avatars, the pay service adapter, chat avatars and images, the comment screen logo, and the file:// photo previews in the fill-info screen. Related updates belong in the same pass: the image-compression callback's onFailed becomes onFailure, and MineFragment's isPageEnabled lookups become findView. A check should confirm the avatar and service icon appear on the master page, and that the placeholder shows when a URL is empty or fails to load.